The API response models, including GetPersonalInfoResponseSweden, map their JSON keys through an annotation from l8 called b_2, whose name says nothing about its purpose. They should use Gson's standard field-name annotation instead, so the mapping is readable and depends on Gson directly, while every JSON key keeps matching exactly as it does now.

Right now each field in GetPersonalInfoResponseSweden carries @b_2 with the wire name: "API-Code", "respCode", "response", "statusMessage" and "statuscode". The last one maps onto a Java field named statusCode, so the annotation value and the field name really do differ. The b_2 annotation probably plays the role of Gson's SerializedName, but its name is unclear. Anyone reading the model has to look it up. I will import com.google.gson.annotations.SerializedName and put it in place of each @b_2, keeping the strings character for character. I am not renaming fields or relying on Gson's naming policies, because keys like "API-Code" cannot be expressed as field names. @Keep stays on the class.

The same swap has to happen across the other response classes in Java and Kotlin. In the Kotlin classes that use the @field: use-site target, that target must stay so the annotation still lands on the backing field. I still need to check whether anything else in the project uses l8.b_2, and that Gson is a direct dependency. A test should deserialize sample JSON containing "API-Code" and "statuscode" into this class and confirm that getAPICode and the status-code getter return the values from the JSON.